The socket service's request methods now go by different names, so the facade that wraps it still calls the old ones and no longer lines up with that API. The facade's public methods (requestSync, markRead, refreshAll, loadItem, flush, sendLabeled) should forward to the socket calls that now carry each request, with callers of the facade left untouched.

Each facade method here is a thin pass-through. It returns early when socket is null, and otherwise calls one socket method with the same arguments. Today those calls use names such as sendNotificationSettings, requestRoomInfo, sendMemberInfoRequest, requestMessageInfo, sendRegisterDevice and requestRoomChats. The socket side has changed, and other callers are moving at the same time (the member list screen, for one, now calls requestRoomInfo for a different purpose). So these forwards have to point at the current names: registerPushToken, requestRoomProfileImage, requestMemberInfo, requestMessageDelete, requestUuidCheck and requestChatList.

I keep the facade's own method names and null guards as they are, so nothing upstream needs to change. I only swap the delegate targets, and the argument lists carry over unchanged, including the (id1, id2, text) triple. The old names are partly being reused for other requests, so I can't rely on the compiler alone to catch stale calls. I still need to check every facade method against the new socket API. A test should mock the socket and pin that each facade method invokes exactly the intended socket method with the same arguments. It should also check that a null socket is a no-op.